The timetable screen's date picker opens on the day selected in the date strip, but its call into the date helper no longer matches how that helper parses a date string into a Calendar. Tapping the date text should still open the picker on that day.

Right now onDateTextClicked builds the MaterialDatePicker with bounds from DateUtils2.getDateLimit(31, false) and getDateLimit(30, true). It sets the initial selection by calling DateUtils2.parseDate on the selected day's date string, using the date_format resource, and then reading getTimeInMillis. The date helper's Calendar-returning parse is now reached as parseCalendar, and BatchInfoFragment moves to it too. So this call site has to follow, or it stops building or ends up with something that has no getTimeInMillis.

I only swap the method name. The bounds, the format string, the positive-button listener that forwards to onDatePicked, and the "MP" tag stay as they are. I don't want to rewrite the parsing inline with SimpleDateFormat, because every caller should keep sharing the helper. I still need to check what parseCalendar returns when the string fails to parse. If it can return null, this chained call would throw. A test should tap the date text and check that the picker opens on the strip's selected day.